The month pickers on the payment records and bill history filters open on the wrong month. A label reading 2024-03 opens the picker at February, because the month is read as zero-based. The month in parsed date parts should be the real calendar month (1-12), so each picker opens at the month its label shows.

parseDateParts sets a Calendar from parseDateTime(text) and returns year, Calendar.MONTH, day, hour and minute. Calendar.MONTH is zero-based, and the Javadoc says so (0-11). A caller that feeds this value into a month wheel, or formats it next to the year as "yyyy-MM", is off by one unless it adds one itself. The human-facing convention is 1-12. The text it parses already uses that, so I'd rather fix it at the source and return MONTH + 1, updating the doc comment to match. The other choice is to patch each picker.

Every existing caller then needs a look. Any caller that already adds one itself would now be off by two. Any caller that passes the value back into Calendar.set(MONTH, …) must subtract one. December and January are the edges worth checking, since they give 12 and 1, not 11 and 0. A test should open a month picker and assert that its year and month wheels, formatted as "%d-%02d", equal the label text. It should then pick a new month and confirm the label updates.